The use cases for reading and writing user information take their repository under a parameter named after the concrete implementation, SplashRepositoryImp. They should be named for the repository abstraction instead, so the domain layer no longer refers to implementation classes. The DI providers must keep compiling.

The Hilt module's providers build ReadUserInformationUseCase and WriteUserInformationUseCase with the named argument splashRepositoryImp, passing a SplashRepositoryImp. The use case constructors are being changed elsewhere so the parameter reads as the repository rather than its implementation. Because the providers use named arguments, they stop compiling until they follow the new names. I keep the named style rather than switching to positional arguments, since names make the wiring clear to read.

The two new names differ. The read use case takes splashRepository, while the write use case takes loginRepository. I match each constructor exactly, even though the mismatch is odd and probably worth a second look. The provider parameter type stays SplashRepositoryImp. That only works if SplashRepositoryImp implements whatever repository types the constructors now declare, which I still need to confirm. A build that resolves the Hilt graph is the real check.